When the card list is non-empty and cached data is shown, the network-error tip is looked up through a hard-coded numeric resource ID. That ID is brittle and can point to the wrong string or fail after resources are regenerated. The tip should reliably show the schedule module's "network wrong" message.

In CtsCardsDataCenterMgr, the branch that runs when mCardList is not empty returns getCacheTips(act.getString(1208483879)). The literal integer stands in for a resource ID. It is unclear which string it refers to today, and it is not tied to the module's R class. Resource IDs are assigned at build time, so a literal like this can silently point at a different resource, or at nothing, once resources change. The likely result is a wrong tip or a Resources.NotFoundException.

I want to reference the intended string symbolically as R.string.travel_schedule_net_wrong. That needs an import of ctrip.android.schedule.R. I'm assuming that resource already exists in the module, which I should confirm. The empty-list branch still returns an empty string, and getCacheTips is unchanged. A test should check that with a non-empty card list this path returns a tip built from the travel_schedule_net_wrong text. I should also search the file for other hard-coded numeric IDs.